The message adapter's view-type logic calls free-standing helper functions that take the message as an argument: isImageMessage, isSentByMe and isSentByCounterParty. This reads awkwardly next to the rest of the codebase, which is moving to a cleaner, provider-based API. The checks should read naturally off the message itself, and the choice of view type must stay exactly as it is today.

Today getItemViewType in ConversationMessageAdapter picks a code for each view model. For a ConversationMessageViewModel it passes message.message into isImageMessage, which also gets recyclerView?.resources, then into isSentByMe or isSentByCounterParty. The result is 102 or 103 for image messages and 100 or 101 for text. The wider refactor gives these predicates a receiver-style form. Calling message.message.isImageMessage(resources), message.message.isSentByMe() and message.message.isSentByCounterParty() fits that and drops the argument-passing noise. I'd rather not keep thin wrappers in the adapter.

The order of the when branches and every numeric code have to stay the same. The resources can still be null when no RecyclerView is attached, so the extension must accept a nullable Resources just as the old helper did. I still need to check where the old top-level helpers are defined and who else calls them. A test should pin down that sent and received, image and text messages map to 100 through 103, including when resources are null.